When an admin attaches an image to a contact note, the upload sends the user's name in the user-identifying field. The server probably expects the logged-in user's token there, so the upload may be rejected or credited to the wrong user. The request should send the stored token, with the school part and the "file" image part unchanged. The comments that describe these form parts should also say what each one actually carries.

In the image upload path of AdminContactFragment, when imageList has at least one entry, I build three multipart pieces. The first is alreadyExistConfig, a plain-text FORM body from AppPreferences.getSchoolId(context). The second is requestUserId, currently built from AppPreferences.getUserName(context). The third is a "file" part named after the saved file. The task points to a user token, not a display name, so the user name is probably the wrong value. I switch requestUserId to AppPreferences.getToken(context). I keep it as a FORM part under the same variable, so the call that uses it stays the same.

I leave getSchoolId alone and don't rename the variables. Those names probably tie into the Retrofit interface signature, and renaming them would spread the change further. I do rewrite the nearby comment so it says the parts carry the school code and the user token. I also point the lifecycle references in the comments (attach, detach, activity result) at the names B0, M0 and z0. Other fragments' comments use those names as well. Why those names are used is unclear, so I don't try to explain them. I only keep the comments consistent.

One edge case still needs a look: whether getToken can return null or an empty string for a user who is not fully logged in. If it can, the upload would send a blank value instead of failing clearly. A test should check that requestUserId carries the token and not the user name. It should also check that the school part and the "file" part, with the image file's name, are unchanged.